WebDAV COPY requests fail when the Destination header uses an https:// URL, because only the http:// prefix is stripped. A colon appearing later in the resource path is also mistaken for a port separator and corrupts the destination. Both cases should resolve to the correct destination path.

In CopyMethod the destination header is reduced to a path by stripping the "http://" scheme and then the server's host name. After that, any ":" is treated as the start of a port, so everything before the first colon is dropped. With "https://" the scheme is never stripped. The host name then no longer sits at the start and cannot be removed, and the colon after "https" is taken as a port marker. The port check also fires on a colon anywhere in the path, such as a file name like "a:b", which cuts off the real path.

I keep the existing string approach and add a second prefix check for "https://" as an else branch. I also treat the colon as a port only when the path has no "/" at all, or when it comes before the first "/". Parsing with java.net.URI is another option, but it is stricter about unescaped characters and would change behaviour more. Tests should cover https destinations with and without a port, and paths that contain colons.